The level meter's lit segments call the alpha helper on `ColorAlpha`. Elsewhere in the codebase, colour, modifier and layout helpers are being moved to their proper owners and types. This draw code has to follow that move so it keeps compiling. Each lit segment must keep its brightness ramp, and the dark "off" segments must look the same as before.

Inside `LevelMeterDraw`, each segment is drawn with `drawRoundRect`. A segment whose index `squareMeter` is below `filledSegments` gets `baseColor`, with its alpha set to `index / totalSegments * 0.5F + 0.5F`, so lit segments brighten from half alpha upward. Unlit segments use the fixed ARGB colour `4279376424L`. The alpha helper is reached through `ColorAlpha.withAlpha`, and `ColorAlpha` is the holder being dismantled. In the sibling files, `ColorAlpha.baseColor` gives way to `ThemeKt.textColor`, and types such as `Modifier2` give way to the real Compose types.

The fix is to point the call at the class that now owns `withAlpha`, which is `Color2`. The arguments stay the same, so the ramp formula, the offset, the size and the corner radius of 1.5 are all unchanged. I need to check that `Color2.withAlpha` takes the same argument order and returns the same packed long, and that the `index / totalSegments` division still behaves as it did. A test should render a meter with some segments filled and assert the alpha on the first and last lit segments, plus the off colour on an unlit one.